After a stamp is awarded, the success screen does not reliably show how many stamps remain on the card. The member should see the stamps left, for example "0 stamps left", so the outcome is clear. This needs to be covered by a test.

The stamps test currently checks only the backend effects. It waits until card "MS1" reports Stamp_Awarded of 0 and alice's wallet holds two entries. Nothing checks what the member sees afterwards. I want the success view's balance text to show the stamps left on the card, and the test should assert that it begins with "0 stamps left" once the award settles.

The details screen is a FragmentActivity, so I look through its supportFragmentManager fragments and take the first one whose view has an R.id.balance TextView. I don't hardcode a fragment tag, because the balance could live in whichever fragment hosts the success state. The text can render after the server state changes, so I poll with AppHost.settleUntil instead of reading it once. I pass the current balance text as the failure message, which makes a mismatch easy to read. I use startsWith so the assertion tolerates any wording that follows the count.